The codec listing view model builds its decoder and encoder preference categories inline, inside the action handler. That body cannot be exercised or reused on its own, unlike the other view models that are moving their load logic out of the handler. The listing should keep its current behaviour: regular codecs only, decoders before encoders, both categories always present and emitted in a single mutation. It should also become testable in isolation.

Today the LoadCodecs branch of handleAction reads the codec list from MediaCodecList with REGULAR_CODECS, so it only sees codecs suitable for normal playback and encoding. It splits that list by isEncoder, maps each entry through toCodecModel, and emits one Mutation.SetCategoryModels. That mutation holds the decoder category first and the encoder category second, with keys and titles taken from R.string resources. An empty side still yields its category with an empty list. The whole body sits inside the flow builder, which is why this view model imports the app's R class. The same extraction is happening in AppsViewModel and ChannelCategoryViewModel, where the flow body becomes a call to a helper. I follow that pattern and move the logic into a mutateSupportedDecoders helper that receives the flow collector (this).

The helper takes the R import, so it leaves this file. I have to carry over the REGULAR_CODECS filter, the decoder-then-encoder order, the single emission and the empty-category behaviour exactly. A Robolectric test using ShadowMediaCodecList should pin these down. It should check that decoders and encoders land in the right category in that order, and that a device with no encoders still produces an empty encoder category.